Reading a config file fails when a value references a placeholder that no property defines, such as `${app.root}`. Instead, the undefined placeholder should stay in the value as literal text, while defined references like `${db.host}` still resolve.

Right now the substitution loop in `AppConfig` replaces each `${name}` with `props.getProperty(st)`. For an undefined name that returns null, and passing null to `String.replace` throws a NullPointerException, so reading the whole file breaks. If I only swap in a default, a second problem appears: the method then calls `tranValue(newVal)` again unconditionally. An unresolved placeholder survives every pass, so the recursion probably never ends.

I'll make `getProperty` fall back to the placeholder text itself, `"${" + st + "}"`, so unknown references stay as written. Then I'll recurse only when the value actually changed, returning `val` otherwise. That stop condition also covers any value whose placeholders can't make progress.

In the test, the same file keeps `db.host` and `db.url`. It adds `app.home=${app.root}/flower` with no `app.root` defined, and asserts that `app.home` reads back unchanged while `db.url` still resolves to `jdbc:h2://localhost/flower`.